Every network request in the app sets its Volley retry policy with a hand-typed backoff multiplier, and it is written differently from screen to screen: 1f, 1.0f, or a bare 1. Readers cannot tell whether these differences are intentional. The retry setup should read the same everywhere and make plain that the library's standard backoff is meant, with no change to request behaviour.

In this fragment the three requests, for /Get/InitData, /Update/BodyProfileAndHealthQA and /Auth/AppAuth, each build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f multiplier. Other screens, such as ResourceTaker, PopPrizeActivity, SplashActivity and CorticalFragment, repeat the pattern with 1f, 1.0f or an integer 1. Nobody chose these numbers per endpoint. They are copy-pasted magic values, and the mix of spellings hints at a difference that does not exist.

I plan to use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every call and leave the timeout and retry count alone. I prefer that to a new app-level constant because the library constant already says "standard backoff". As far as I know it is 1f in Volley, so the value should not change. Even if it differed, with zero retries the multiplier should never be applied. I am not building a shared policy factory, because that would reach into AppController and every caller, which is more than this cleanup needs. The other files listed get the same edit. Behaviour should not change, so the check is that things still compile and a request still times out after 20 seconds with no retry.